The first time a member taps the heart on a photo in the photo flow, the award popup opens with its tutorial ("Press and hold a photo to react"). After the member closes that popup, tapping the heart again should simply like the photo, and the like should reach the server. Today the tutorial apparently does not count as seen once it has been shown, so a member may never get past it to a plain tap-to-like. The test for this flow also skips the tutorial entirely, so it cannot catch the problem. Both the behaviour and its coverage need fixing.

The heart-tap test in PhotoJobsTest dodges the tutorial. Before tapping, it sets the award-tutorial configuration flag on the flow activity through AppConfiguration. It then sends a down and an up touch event straight to the heart view and waits for "dave" to show up among the server's likers of photo 1008. That checks the liking path, but only for a member who has already been marked as having seen the tutorial. It never checks that showing the tutorial is what gets a member to that state.

In PhotoDetailsBaseFragment, the tutorial popup comes from a branch that passes whether activityId equals VIEWBUG_ACTIVITY_DIALOG_POPUP_TUTORIAL to the menu dialog fragment. That branch sets the photo, its position, setShowTutorial and a point on the menu dialog fragment, and shows it. Nothing records that the member has now seen the tutorial, so the next tap probably lands in the same branch again. My fix is to call AppSingleton's setShowAwardsTutorial(true) in that branch, next to setShowTutorial. That way the record is written at the exact moment the tutorial appears, and not when the popup is dismissed, so it does not depend on how the member closes it. I still need to check that setShowAwardsTutorial is the state the heart-tap handler reads when it decides between the tutorial and a like.

The test should go through the real sequence and stop presetting the flag, which also means AppConfiguration is no longer imported. The first tap should open mMenuDialogFragment, and its view should contain the tutorial text. Sending a tap to that popup view at (1, 1), near its left edge, should close it: isAdded becomes false. The photo must still not be liked at that point, which proves the tutorial tap does not like the photo. Then a second tap on the heart should produce the server-side like, the liked state, and the "Liked by alice and 2 others" line.

Because the test now taps a finger three times, I'll pull the down/up dispatch out into a static tapWithFinger helper. The helper calls clearStarted and asserts that the view is shown before it dispatches, which catches taps on views that are hidden or not yet attached.